When one thread is still initializing SDKConfigs from a context and another thread asks for the instance at the same time, the second thread can apparently get a config that is not yet filled from the app's meta-data, so values such as the pay type come back wrong. Any caller should only ever see a fully populated SDKConfigs. Add a test that reproduces the race and proves the fix.

initInstance reads meta-data only when it finds the instance null. It uses a double-checked block that synchronizes on SDKConfigs.class, but the method itself is not synchronized. I suspect the instance is published before its fields are set from the PackageManager. If so, a second thread calling getInstance in that window sees a non-null but empty object. Marking the field volatile would not help if publication happens before filling. So I am making initInstance static synchronized, which holds the class lock for the whole read-and-fill. That also covers the inner synchronized block, which uses the same lock. I still need to confirm that getInstance waits on the same lock or goes through initInstance. Otherwise the second thread could still slip past.

The test has to force the interleaving instead of hoping for it. I wrap the activity in a ContextWrapper whose getPackageManager counts down a "reading" latch and then blocks on a "go" latch. The first thread calls initInstance with that wrapper, and I wait until it is inside the meta-data read. Then I start a second thread that calls getInstance().getPayType(). I give it up to 500 ms, release the first thread, join both, and assert the pay type is 4, the filled value. A stale or default read would fail.

The static instance is shared across tests. So I save it by reflection, null it before the run, and restore it in finally, as the neighbouring test already does. The latch await is interrupt-checked, and the test rethrows as IllegalStateException.